When the sound effects are switched on or off, the effect list screen's header does not follow. This holds whether the change comes from the equalizer screen or from the header's own switch. The header's switch and title should always show whether the effects currently play, so the two screens never disagree.

Today EqualizerManager.post hands each EqualizerState.StateChange only to ConfigManager. That reaches the equalizer screen. The effect list screen, ActivityEffectGroup, listens to the player through AudioController/PlayerManager listeners instead. Its header helper updates from an EventData whose payload is a Boolean saying whether the effects play. So nothing tells that screen when the enabled state changes. Every change already funnels through post, so I add one call there: AudioController.getInstance().notifyListenersObject(new EventData(enabled)).

I prefer this to making ActivityEffectGroup also subscribe to ConfigManager. That would mean a second registration and an unregister in onDestroy. Note that the event fires on every state change, including preset or band edits, not only on toggles. The header just re-applies the same boolean, which is harmless. Other listeners receiving EventData probably need a look so they ignore a Boolean payload. A test should toggle the effects elsewhere and assert effect_group_box and its title become selected.